When a toolbar tab in the main editor screen is tapped, the tab meant to show as selected does not get the intended black highlight. It gets some arbitrary colour instead. The selected tab, including the add-name button, should be highlighted in solid black so users can tell which tool is active.

In DialogClickListener.onClick, the add-name button gets setBackgroundColor(R.color.black) and every other button is cleared to Color.TRANSPARENT. The problem is that R.color.black is a resource ID, not a colour value, so the integer is read as ARGB and paints some unrelated colour. The same mistake is in the logo, font, colour and share listeners. They all need the same fix, or the highlight will behave differently depending on which tab is tapped. Resolving the ID through ContextCompat.getColor(activity, …) is the usual way: it uses the activity we already hold, works across API levels, and still respects the colour resource. Hard-coding Color.BLACK would throw that resource away.

The transparent resets stay as they are. A test should click a tab and then check that its background is a ColorDrawable whose colour is 0xFF000000. Probably one such check is enough, for example on textColorButton.